A download item can only name the external location of its episode folder, and callers that need its row in the download table have to build that URI themselves. Downloads also need to work from the app's internal files, laid out the same way as on external storage. Each item should expose both locations directly.

Right now DownloadItem builds its paths from the storage manager singleton. The works path is DorvalorStorageManager.getStorageManager().worksRootDir plus episodeId, and externalZipPath is downloadRootDir plus episodeId. Nothing on the item gives the internal-storage location, and nothing gives its content URI. Callers that use a separate download thread will probably want to write to internal files and update the item's row by URI. So I'm adding a relative internal path, WORKS_ROOT_DIR_SUFFIX plus episodeId, which the caller resolves against the app's files directory. I'm also adding getContentUri, which appends id to RocketDownloadProvider.CONTENT_URI with ContentUris.

I'm keeping the internal path relative instead of passing a Context into DownloadItem. That way the item stays free of Android context, and the thread that already holds one resolves it. One edge case: the returned value has no leading files dir, so whether the suffix already begins with a separator still needs a look. A test should check that the URI ends with the item's id, and that the internal path ends with episodeId and starts with the suffix.